In the request interceptor, the check for whether a request targets BASE_URL is written out twice: once to decide on the Authorization and Platform headers, and again to decide whether a 401/403 triggers a token refresh. Keep one check so both decisions cannot drift apart. Behaviour must stay the same.

Right now the interceptor takes chain.request(), and tests original.url().toString().startsWith(BASE_URL) in two places. The first is where it adds the Authorization header (" Bearer " plus the token) and the Platform header, and only when Validation.isValid(token) also holds. The second is after the response comes back, where a 401 or 403 from BASE_URL starts the blocking refresh-token exchange. These are the same question asked of the same request object. If someone edits one copy later, for example to compare hosts differently, the two could disagree. Then headers might be attached without the refresh logic, or the reverse.

I'll compute the prefix check once, right after obtaining original, and keep it in a final local boolean that both conditions read. The request doesn't change in between, so the result is identical and the behaviour stays the same. A test should check that headers are added only for BASE_URL requests with a valid token. It should also check that a refresh runs only on a 401 or 403 from BASE_URL, and not from other hosts.